The client class that talks to the original-file server writes each request code as a bare integer, such as 199, 104, 105, 132, 117, 119, 112 and 133 through 139. It also compares the reply status against a literal 0. Nothing in the code says what each number means, so it is easy to send the wrong one or to drift out of step with the server. I want every request code and the success status referred to by a shared, named value. The bytes on the wire must not change. One cleanup-block comment also overstates what it covers and should be corrected.

Each method in this network class follows the same pattern. It opens a socket and builds an RmsOrignWriteProtocol on the output stream. It writes an integer request code, then the isRemote flag, then the request fields, and reads the reply with the read protocol. The first integer in the reply is an error code. When that code is not 0, the method prints "ERROR [code]" followed by the next string. The fetch methods then return results early, and the copy and create methods skip their success branch. The request codes are raw literals: 199 for the alive check, 104, 105, 132, 117, 119 and 112 for the record and folder fetches, and 133 through 139 for the copy and create operations.

The problem is readability and consistency. A reader can only tell which operation 117 or 136 is by reading the method name around it. Nothing ties these numbers to whatever the server uses to dispatch. The literal 0 for success repeats in every method and is equally opaque. I will give each code a descriptive name on Constant. That includes KEY_ALIVE_ORIGN, KEY_GET_RECORD_ORIGN_FILE, KEY_GET_RECORD_PAGE_FILE, KEY_GET_RECORD_PAGE_HIST_FILE, KEY_GET_RECORD_PDF_FILE, KEY_GET_RECORD_NEO_FILE and KEY_GET_FOLDER_NEO_FILE. It also includes COPYORIGNFILE, COPYORIGNPDFFILE, COPYRECORDNEOFILE, COPYFOLDERNEOFILE, CREATEORIGNPDFFILE, CREATERECORDNEOFILE and CREATEFOLDERNEOFILE. Every errcode comparison will use Constant.SUCCESS.

I could declare private static finals inside this class instead, but that would keep the codes local to the client. A shared Constant class is where any other code needing the same protocol values would look. I still need to check whether Constant already holds some of these names and what values they have. The most important requirement is that each name keeps exactly the number it replaces. This is purely a renaming, and any mismatch would send a different command to the server. The field order after the code stays as it is: isRemote first, then the request fields. The two naming styles, KEY_ prefixed names and uppercase names without underscores, follow how the operations split between the alive check and fetches on one side and copy/create on the other. I will leave that split as it is rather than rename everything further.

There is also a comment in the cleanup block of the first method. It claims the connection is released on every path "including the early return." That method does not return early on an error. It only prints the message and carries on. The comment probably came from the fetch methods, where an early return does exist. I will shorten it to say only that the connection is released on every path, which holds for this method.

Edge cases are limited because behaviour should not change at all. Two things need confirming. SUCCESS must be 0, and it must be an int so the != comparison against errcode stays numeric. The compile-time constants should also be static final ints, so they inline the same way the literals did. Other callers or the server side may reference these numbers directly. Those call sites are worth a look so the names get used consistently, but nothing else has to change for this class to work.

For tests, I want each named constant pinned to its expected value: 199, 104, 105, 132, 117, 119, 112, 133 through 139, and 0 for success. A protocol-level test would help too. It should capture the bytes one method writes to a stream and compare them to the bytes produced with the literal code. A test that feeds a non-zero errcode and a message should confirm that the error path still reads the message and returns the empty result.